In OfflineAlbumOptionListener, the loop that builds album entries from the owner's downloaded items names its local `mediaItem2`. That sits right next to the `mediaItem` being matched, so the two are easy to mix up. It should get a name that says it is an album entry. Behaviour must not change.

The loop walks `owner.items` and, for each entry whose view type is 1, builds a MediaItem from the MediaSetDetails. It sets the source to "download_albums" and the media type to ALBUM, then adds it to `mediaItems`. When its id matches the id of `mediaItem`, it records `pos` as the last index. Two names that differ only by a trailing digit make that comparison hard to read, and it invites slips such as setting fields on the wrong object. I'm renaming the local to `albumItem`, because it is the album built for each downloaded set. This matches the cleanup of numbered names elsewhere, like `item1` and `item2` in the comparators and the plain `e` and `track` names.

It is a rename only. Every use inside the loop has to change together: the constructor assignment, the source and type setters, the add, and the id comparison. The outer `mediaItem` stays untouched. No test should see any difference. Existing behaviour around `pos` and the assembled list ought to stay identical, and compiling confirms no stray reference to the old name remains.